This dispatcher file in androidx.lifecycle no longer builds against the rest of the app. Its imports name types under packages such as coroutines, json, mfa, store, ui and pointer that do not match the real library and app types behind them: kotlinx.coroutines, kotlinx.serialization, Compose, DataStore, ktor and the app's own wallet, IAP and VPN classes. Several member accesses use names those real types do not expose. Please make the file compile against the actual dependencies without changing what any resume case does, since the block logic it runs is otherwise correct and other code relies on it.

The class k0_2 is a single SuspendLambda that switches on resumeCase to run many small coroutine bodies. These include ktor writer output, JSON port routing, a VPN always-on step, host state waiting, frame-clock work, DataStore initialisation and reads, a work-queue consumer loop, cursor blinking and sheet dismissal. The bodies are sound. The trouble is that the names they refer to do not resolve to real declarations. The SuspendLambda import even points into androidx.lifecycle itself instead of kotlin.coroutines.jvm.internal.

I want to leave the bodies alone, so I'll keep the local names and import the real types under those names with aliases. Scope becomes CoroutineScope, Task becomes Job, JsonNode becomes JsonElement, JsonNullValue becomes JsonNull, DataHolder becomes DataStore's Data, InitScope becomes InitializerApi, and MfaRequest and related names map to the wallet2 classes. Renaming every use would be a much larger edit and would risk touching logic in thirty-odd cases. The ChannelJob import appears unused, so it can go.

Aliasing alone isn't enough, because the real types differ in shape. The ktor writer exposes channel instead of g. A JSON primitive's content is a property, not a function. Compose's InfiniteAnimationPolicy uses Key, not KEY. CoroutineScope has coroutineContext instead of context(). The host's flow is currentState. Data and InitializerApi are generic, so casts and the dedicated constructor need star projections, and the data read becomes value. MutableState needs a type argument, which is Boolean here since false is written.

Two calls pass `this` as an explicit continuation to what are suspend functions in the real API: Job.join and the VPN controller's always-on step. Kotlin won't accept a continuation argument on a suspend call. For the job, I'll go through the existing Coroutines helper, probably a join that takes the job and continuation. For ReceiverWork I'll cast the function reference applyAlwaysOn to Function2 and invoke it with the work and this. That is how a suspend function looks at the JVM level, and it still returns COROUTINE_SUSPENDED when it suspends, so the label check continues to hold. Wrapping it in a nested coroutine would change how the result arrives and could break the resume sequence.

The class is public but extends the internal SuspendLambda, and its constructor now takes a DataStore type that is probably not public. So I'm adding EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file-level suppressions, next to the existing INVISIBLE_MEMBER ones. Related classes such as NodeListRefresher and ServiceSetupJob are becoming suspend function types with continuation-taking constructors so their callers can launch them. Any call sites here that build those objects still need a look to confirm they match.

For edge cases, the rebuild in create for case 16 has to keep the dedicated constructor, which pins resumeCase to 16, and it now casts to DataHolder<*>. The JSON id is still read only when the id node's primitive is not JsonNull. The queue loop still checks for cancellation before every receive, now through coroutineContext. A frame policy found in the context still throws. A test should first confirm that the file compiles. Beyond that, it should check that an incoming JSON response is routed to its registered port by a string id, and that a DataStore read returns the block's value both when the block completes immediately and after it suspends. The cursor-blink case should cancel and join the previous job before writing alpha. The sheet case should set shown to false and then run the callback.